PickerDialog's ScreenName field is being renamed as part of a coordinated member renaming across several dialogs and fragments. This click handler still assigns the old field for the year and mileage pickers, so it has to follow the new name. The pickers' behaviour must not change.

Today, when the clicked item has key 0, the handler builds a PickerDialog whose range runs up to the current year plus one and tags it with ScreenName.AMG_YEAR. When the key is 9, it builds one from the options 0, 1 and 2 and tags it with ScreenName.AMG_MILEAGE. Both tags go into the dialog's screenName field. That field is being renamed to titleHelper, in step with related renames in other classes, such as getScreenName becoming getDrawerItemsSource and setListeners becoming onSetupListeners. The new name's meaning is unclear to me, but consistency with PickerDialog is what matters here.

I'll only retarget the two assignments and keep the same ScreenName values and branch conditions. I won't keep a second field under the old name, because two fields for one value could drift apart. Any other place that reads or writes the old field still needs a look. A test should check that the year and mileage pickers still carry AMG_YEAR and AMG_MILEAGE after the rename, and that the build compiles with no remaining references to the old field.